ChannelKeyReceiver still casts its registered listener to ChannelSelector.KeyHandler before calling selectNext, selectPrevious and selectChannel. It needs to follow the interface the channel selector now uses for these callbacks, so that CHANNEL next, prev and select broadcasts keep reaching the selector and the code builds. The class and inline comments should name the same interface, so readers aren't pointed at a type that no longer matches.

Today the receiver handles three broadcast actions. For next and prev it marks the source available and infinite, then, if a listener is registered, casts it to ChannelSelector.KeyHandler and calls selectNext or selectPrevious. For select it reads the CHANNEL_NUMBER extra with a default of -1, and only when the value is at least 0 and a listener exists does it call selectChannel(this, channel) through the same cast. The ChannelSelector side has moved to ChannelSelectorCallback as the interface that carries these three methods, so every KeyHandler cast here points at the wrong type and has to follow.

I keep the change narrow. I retarget the three casts and update the class comment and the inline comment about ClassCastException. The null checks, the channel >= 0 guard, the infinite flag and the method signatures stay as they are. I could widen the stored listener field to avoid the cast, but that touches ChannelKeyReceiverBase and its other users, so I leave it for now. A ChannelKeyListener that doesn't implement the callback interface will still throw on the cast, and the comment keeps saying so. I still need to check that whatever registers on this receiver now implements ChannelSelectorCallback. A test should send each of the three intents to a stub listener and confirm the right method is called, and that select with a missing or negative channel calls nothing.